The like handler in the find page fragment casts the like count and like icon views it gets from the row holder, even though the holder's view lookup already returns the requested type. The other list screens do the same. These redundant casts clutter the code and trigger warnings, so they should be removed and all screens written the same way, with no change in behaviour.

Right now, after a like answer arrives, the handler looks up the tapped row by its index and gets a BaseViewHolder. It then fetches likeTv and likeIimg through holder.getView and casts the results to TextView and ImageView. getView is generic: another screen already calls it as holder.<TextView>getView. So the casts do nothing except raise redundant-cast warnings, and the screens each do it a different way (casts in some, explicit type arguments in others). I am dropping the cast and letting the assignment target decide the type. That is simpler than adding type arguments everywhere.

The calls sit inside conditional expressions with a null branch. That still works, because the generic call takes its type from the declared variable. When holder is null, or the index is below zero, the views stay null, so the null handling does not change. I am applying the same cleanup to BJFragment, TalkListActivity, FollowOrFansListActivity, FSFragment and MoreRecommendActivity. There is no behaviour to pin down beyond the existing like and follow updates. A compile check, plus one pass tapping like on both a visible row and a scrolled-off row, should be enough.